The small gap between a label and the dropdown or info icon drawn to its right is wrong. It shows up in the recharge and withdrawal record list items, the market screen title, and the business/trade screen title. The padding comes out as a tiny, density-dependent sliver instead of a fixed visual spacing. It should look the same on every screen density: a couple of dp in the list, about 10 dp beside the titles.

In the adapter's bind code, when a recharge record is shown, tvTips3 gets a right-hand drawable. When a withdrawal record is shown, tvTips2 gets one. Each then calls setCompoundDrawablePadding(DensityUtil.px2dip(mContext, 2.0F)). setCompoundDrawablePadding expects pixels, but px2dip goes the other way. It treats 2 as pixels and divides by the density, so on a high-density screen the result rounds down to zero or one pixel. The intent is plainly "2 dp", so the conversion has to be dip2px. That scales by density and passes real pixels to the view. I'm switching to the existing helper rather than adding a dimens resource, because the call site already has the right shape and only the direction is wrong.

The same mistake is in MarketActivity and BusinessFragment, where each title's dropdown icon uses px2dip with 10. Those need the same fix so every title stays consistent. Other px2dip uses passed into pixel-taking APIs should probably get a look too. A check should confirm that on devices with density above 1, the padding reads back as roughly density times the dp value, not a near-zero number.